The Compose bridge loader no longer passes navigation arguments for three screen keys. A GalmeVel screen does not get its start destination or its "fc_division_id" argument. A MatchDetail screen gets no competition parameters. An Infirmary screen gets no "fc_valnenor_id" argument. The loader still checks for route and argument types that these keys are probably no longer instances of, so those screens likely open with missing data. Each of the three keys should again drive its branch, reading its values from the key itself. Null handling and argument names stay as they are now.

In ComposeBridgeLoader, the screen key is checked with instanceof in four places. If it is a GalmeVelRoute, the loader uses analyticsTracker.route as the markets start destination and builds a "fc_division_id" argument from its currentDivision field, with h set to false. If it is a NavArgs, the loader passes competitionId and matchId to ComposeHelpers.buildCompetitionParams. If it is a RegisterScreenNavArgs, the loader reads competitionId as the valnenor id and sends it as "fc_valnenor_id", with h set to true. It converts the id with toString only when it is non-null.

The keys that actually reach this code are probably GalmeVel, MatchDetail and Infirmary. Those types expose their data through getters: getCurrentDivision, getCompetitionId with getMatchDetailId, and getValnenorId. While the checks name the old types, every branch falls through. The start destination is null, the division and valnenor argument lists stay empty or null, and renderDefault receives null instead of competition params. I still need to confirm in the project that those old types are not used as screen keys anywhere else. If they are, dropping them here would lose real behaviour.

I could add the new types alongside the old checks, but that keeps dead branches and two sources of truth for the same screens. Instead I retarget each check and cast to the key type and use its getter. The argument names, the h flags and the null-to-null conversion for the valnenor id stay exactly as they are. I also update the comments so they name the new keys and fields: matchDetailId instead of matchId, and valnenorId instead of competitionId. The MarketsListKey path and the RalviToKey comparison are left untouched.

Edge cases: an Infirmary key with a null valnenorId must still produce a null argument value, not the string "null". A GalmeVel key must set both the start destination and the division argument, since the two checks must stay in step. Tests should pin these down. A GalmeVel key yields analyticsTracker.route plus one "fc_division_id" argument carrying its current division. A MatchDetail key forwards its competition and match detail ids to buildCompetitionParams. An Infirmary key with id 15 yields "15", and with a null id yields null. Any other key gets no competition params.